The runnable that sends or translates a chat prompt stores its values under names that say the wrong thing. The field called "text" actually holds the language code, "token" holds the prompt, and "fragment" holds the chat screen. The local variables are just str and str2. Anyone reading or changing the send and translate flow has to trace the constructor to learn which string is which, and a swap mistake is easy to make. The names should say what each value means, and behaviour must stay exactly the same.

Today run() takes the screen, copies token into str and text into str2, and does one of three things. If the screen's busy flag is set, it clears the flag and skips the send. Otherwise it reads the translateToEnglish preference. When str2 does not contain "en" and that preference is on, it calls translate from str2 to "en" with a TokenCallback. Otherwise it calls sendPrompt(str, true) and then savePrompt(activity, str, str, str2). So str is the prompt and str2 is the language, which is the reverse of what the field names suggest. The class comment already has to explain that mapping, and that comment is a sign the names are wrong.

I'll rename the fields to screen, language and prompt, and name the locals and the constructor parameters to match. I'll update the Javadoc to point at the new field names. I'm keeping the constructor's argument order as it is (screen, language, prompt). Reordering it to read more naturally would silently swap two Strings at every call site, and the compiler would not catch that. The "contains" check on the language and the double use of the prompt in savePrompt stay as they are, because this is a naming change only.

The fields are public, so any code that reads fragment, text or token directly still needs a look and an update. Nearby classes get the same treatment. TranslateErrorCallback, TokenCallback and ResultRunnable2 also carry vague field and parameter names, and they should be renamed consistently.

A test should pin down the current behaviour. With a non-English language and translateToEnglish on, translate gets the prompt as its text and the language as its source. With the preference off, sendPrompt gets the prompt and savePrompt gets the prompt twice plus the language. When busy is set, one run does nothing except clear the flag.